The banner pager adapter field in ServiceView, ProductView and MerchantPage is named `adapter2`. The name says nothing about its role and is easy to mix up with the neighbouring `adapter` field. It should carry a descriptive name so that readers can tell the two adapters apart at a glance.

In ServiceView the activity holds two pager adapters: `adapter`, a ViewPagerAdapter, and `adapter2`, a BannerPager. `adapter2` is built from getSupportFragmentManager() after listBanner is read from sm.getImage(). It is then handed to banner.setAdapter before the scroll duration factor and the indicator are set. The numeric suffix hides that this one drives the banner. The existing comment about ordering has to refer to "this adapter" rather than to a name. I'll rename it `bannerAdapter`, which matches the `banner` view and the BannerPager type. The change is purely a rename: the construction, the order relative to listBanner and indicator.setViewPager, and the comment all stay the same.

ProductView and MerchantPage have the same `adapter2` field with identical setup, so I rename it there too for consistency. A plain rename can't change behaviour. I should still search the project for any other reference to `adapter2`, including later uses in these classes. Beyond the build passing, no test is needed. A quick check that the banner still pages and the indicator still tracks it is enough.